NativeAdViewHolder.bind is hard to read. After checking that the incoming object is a NativeAd, it casts `nativeAd` to NativeAd again at every single use: the headline, body, advertiser, icon, media content, call to action, and the final hand-off to the ad view. That much noise buries the actual fallback rules and makes edits error-prone. I'd like bind to read cleanly while behaving exactly as it does today. Every view should get the same content and visibility as now, and non-NativeAd input should be handled as it is now.

Right now bind takes an Object and returns early unless it is a NativeAd. Every later access then repeats the cast `((NativeAd) nativeAd)`. The logic underneath is simple. The headline is set directly. The body falls back to the advertiser when getBody() is null or has length 0. The icon drawable comes from getIcon().getDrawable(), or from getMediaContent().getMainImage() when there is no icon, and stays null if neither is available. The call-to-action text is always set, and the button is shown only when that text is non-null and non-empty. Last, adView.setNativeAd receives the ad. None of that logic is wrong. The casts are simply what makes it tiring to read.

My plan is to bind a pattern variable `ad` in the existing instanceof guard and replace each cast with `ad`. The other option is to declare a local NativeAd after the guard. That would work too, but the pattern form keeps the check and the binding in one place, so no uncast use can slip in. It depends on the project's Java language level supporting pattern matching for instanceof, which I still need to confirm. I'm deliberately leaving the getters as they are. getBody, getIcon and getCallToAction are still called more than once, and I keep the redundant null check on iconItem. Folding those into locals would be a separate change, and keeping the calls means the fallback behaviour cannot shift. The early return for other objects stays exactly as it is.

A small related cleanup belongs with this. SecondsTextWatcher.onTextChanged runs a second checkNotNullParameter on `s` with an unclear label, right after the normal check on the same parameter. That second check can go.

Tests should pin down the existing behaviour. An empty body and a null body should both show the advertiser. A null icon should fall back to the media content's main image. A null icon with null media content should clear the image. A null or empty call to action should set the button to GONE. setNativeAd should receive the same instance that was passed in.